The product model class is named Bean_2, which says nothing about what it holds. Every screen, loader and test that passes a product around has to use this cryptic name. The class should carry a descriptive name, Goods, so product-handling code is readable and newcomers can tell what the "Bean" extra carries.

CommentActivity keeps a Bean_2 field called bean, fills it in onCreate by casting the serializable "Bean" extra, and probably hands it to JsonLoaderComment. I am renaming the type to Goods rather than adding a wrapper or subclass. Either of those would leave two names for one thing, and the JSON parsing in Json_ServerSend and Json_Local would still produce Bean_2. Because the extra is a Java-serialized object, the sender and every receiver have to agree on the class. So BuyActivity, BuyinfoActivity, MainActivity, JsonLoaderX, JsonLoaderComment and the Json beans all switch together. Where callers use buildGoodsName(), I move them to getName().

The "Bean" extra key and the local field name bean stay unchanged. That keeps intents between activities compatible and avoids churn. The tests (CommentTest, GoodsListTest, HomeFeedTest, TaskTest) should keep pinning down what they already check: a Goods sent under "Bean" reaches BuyActivity and CommentActivity intact, and its goods_id and type survive the trip.